Feed item attribution has two problems. It crashes when a "reason" carries an empty list of section links. It also stays hidden on recycled views: once an earlier item hid it, the next item shown in that view loses its author/service line. Both should behave correctly.

In the reason branch, the binder calls `reasonSimple.sectionLinks?.last()` twice. The safe-call only protects against a null list. An empty list makes `last()` throw, so a reason with no section links crashes binding instead of falling back to plain reason text. Switching to `lastOrNull()` lets `matchesSectionLink` receive null, and `sectionLink` becomes null. The existing `sectionLink != null` check then drops the hashtag step and uses `reasonSimple.text` unchanged. I should still check that `matchesSectionLink(null)` returns false rather than true, or the reason would be skipped.

Separately, something probably sets `attributionContainer` to GONE for some items. Views are recycled, so that state carries over into later binds. I reset visibility to VISIBLE at the start of `bindStatus`, so any later branch can still hide it. Tests should cover an empty `sectionLinks` list and a rebind after a hidden state.